Rotating an image in the playground gives the wrong result. The output looks mirrored or transposed rather than turned, and on non-square images it samples the wrong pixels. The rotated image should be a true rotation that matches the angle the player aims, so a stamped wall plank lands where the HUD preview shows it.

The rotation uses inverse mapping. Each output pixel (x, y) is mapped back to a source position (j, k) with cos and sin of the angle plus 90 degrees. The bounds check tests j against width and k against height, so j is the source column and k the row. The read, though, is src.getPixel(k, j), which swaps them. Swapping the axes is a reflection across the diagonal. Combined with the 90 degree offset, the result is a mirror image, not a rotation. On a non-square image the swapped read also fetches pixels from a position the bounds check never validated.

I'll read getPixel(j, k) so the sample matches the check. Once the transpose is gone, the fixed offset has to change to keep the intended base orientation. Angle plus 180 should make an aim of 90 lay the image level, which is probably what the wall plank expects. Fixing only the offset would leave the mirroring and the bounds mismatch. A test should check where the stamped plank is solid and where it is empty, matching the HUD's 35 px above the feet.